While navigating on a phone, the control center can only be reached from the Settings item in the toolbar menu. The Setup button in the navigation bar does nothing. Tapping that button should open the same control center dialog. The dialog must fit on a phone screen with its Overview (which lists the trip) and Plan another trip (which ends navigation) both reachable. This needs a test.

In the navigation fragment, HermesFragment inflates fragment_hermes and calls initLayout. The toolbar's Settings item already brings up the control center dialog, but control_center_button in the bar has no click listener, so tapping Setup does nothing. The simplest fix is to wire a listener on that button right after inflation that calls showDialog(DIALOG_CONTROL_CENTER). That reuses the same dialog the menu path opens, so there is no second copy of the control center to keep in sync. The menu handler probably also goes through showDialog, but I still need to check that.

The test starts navigation on a phone-sized configuration (w411dp-h891dp). It opens the center through the menu item at id 0 and dismisses it. It then taps the bar button and checks that the same AlertDialog instance is showing again. It also checks that the new-trip row is shown, has height, and has its bottom within the decor view's height, which pins down that the dialog fits on screen. Tapping Overview should bring up a different dialog whose text contains "Nordfriedhof", the trip's stop. Tapping Plan another trip should close the center and leave HermesFragment as not the current fragment, so navigation has ended. I am holding the new-trip view before opening Overview so I can still click it after the other dialog appears.